When an attribute constructor's value contains nodes (for example element content), the constructed attribute gets the wrong value, because the nodes are not reduced to their typed values first. Node content should be atomized and then joined, as the XQuery attribute-construction rules require.

In the ATTRIBUTE branch of code generation, `NodeConstructor` passes `codeGenAll(data, m_content)` straight to `AttributeConstructor`. The runtime constructor joins atomic values, but nothing makes the value parts atomic. Any node that reaches it is handled as a raw item rather than by its typed value. The TEXT branch at least goes through `strings(m_content)`. The attribute branch has no such step.

The element at index 0 is probably the attribute's name, so it must stay as it is. I copy `m_content` into a new `ArrayList` so the compiled tree is not changed. Then I wrap each part from index 1 onward in a `FirstOrderExpression` calling `CompilerConstants.DATA`. I chose to atomize at code generation rather than inside `AttributeConstructor` because the constructor stays a plain joiner and the same `DATA` operator as elsewhere is reused. Parts that are already atomic pass through `data` unchanged. Empty parts still give nothing. A test should check a computed attribute whose value mixes an element and an atomic value, for instance that `<b>1</b>` and `2` give an attribute value of "1 2".